The watchlist adapter no longer matches the shared base adapter and helper APIs that the other list adapters now use. Its content count, bind and create overrides still use the old names and parameter order. It loads images through short, unclear PicassoHelper calls and reads the watched percentage through an accessor form that no longer fits. The adapter should compile against the current base class and helpers and keep the same rows, posters and progress bars.

Right now this WatchlistAdapter overrides getContentItemCount, onBindContentViewHolder and onCreateContentViewHolder(parent, inflater). It fetches posters with PicassoHelper.getInstance(context).k(it).d(posterView) and sets the progress bar's layout weight from videoProgress!!.percentage. The sibling adapters, another WatchlistAdapter and the ContinueWatchingAdapters, are being moved to getContentCount, bindContentViewHolder and createContentViewHolder(inflater, parent). They also move to PicassoHelper.getPicasso(context).load(...).into(...) and videoProgress.getPercentage(). This adapter probably shares that base class, so its old overrides would stop overriding anything and the build would break.

I'm renaming the three overrides and putting the inflater first in the create signature. I could add bridging methods under the old names, but all the callers are moving together, so matching the new contract directly is simpler and leaves nothing stale behind. The image load becomes getPicasso(...).load(it).into(posterView). I read the odd single-letter calls as load and into because of how they are chained, though that mapping is still worth confirming against the helper. The progress weight now comes from getPercentage().

The binding logic stays the same. The videoModel!! and videoProgress!! assertions still throw on null data, and the tag is still set to the position. The nullable urlSmall still goes through .let unchanged, so a missing landscape image still passes null to load, and I should confirm the helper accepts null. I still need to check that the base class really declares these names with the inflater first. A test should bind a watchlist item with progress and confirm that the title, the progress weight and getContentCount match the list.